SyncDataRepository does not compile against the project's current libraries. It imports NetworkUtil from app.network, and calls methods on RxJava types that do not exist there, such as o, Completable.j, .c and Flowable.x. It also calls isNetworkAvailable on the connectivity helper. The repository should use the shared NetworkUtil that the other repositories now use and the standard RxJava operators. The behaviour must stay the same: sync the molecule and spotlight tabs when online, store the data locally, and emit the page info. The sync feature cannot build until this is fixed.

Right now syncDataTab checks connectivity through networkUtil.isNetworkAvailable(). For type 1 it fetches molecules and for type 2 it fetches the spotlight list, then chains each response through a method named o into buildMoleculePageInfo or buildSpotlightPageInfo. When data exists, both builders wrap the local insert in Completable.j, sequence it with .c, and emit Flowable.x of the response's page info, falling back to PageInfo() when there is none. None of these names are standard RxJava, and it is unclear what they refer to. They have to become the real operators. The builders return Flowable<PageInfo>, so o has to be flatMap, not map. j becomes fromAction, c becomes andThen, and x becomes just. The import moves to util.NetworkUtil, and the check becomes isConnected(), matching the search data source and SpotlightRepository.

I am not touching the logic. Connectivity is still read once, when syncDataTab is called, not at subscribe time. The spotlight path still skips the insert when spotlightList is null but still emits page info. It still dereferences data!! for the pageInfo, so a null data object would throw inside that path. I leave that as it is and only note it. The molecule path keeps its data!! inside the action, which runs in the data-exists branch.

The NetworkUtil rename also has to land in BrandSyncRepository, the forgot-password source and SpotlightRepository, and they are being aligned at the same time. Any remaining callers of isNetworkAvailable or isNetworkConnected still need a search. Tests should cover three things. With a mocked NetworkUtil returning true and a response that has data, the insert runs before the page info is emitted. A missing page_info yields a default PageInfo. The offline branch does not call the remote source.